On the login screen, once a verification code has been requested and the countdown is running, typing into the phone or code fields makes the "get code" button clickable again before the countdown ends. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes, whatever the user types meanwhile.

Right now checkEnable() runs as the inputs change. Whenever getPhone() is non-empty, it unconditionally calls mTvGetCode.setEnabled(true). The countdown starts in getVerificationCodeSuccess() through downTimer.start(), not in the click handler. While it runs, the button is meant to stay disabled, and onFinish() re-enables it with the text "重新获取". The trouble is that checkEnable() knows nothing about the timer. Typing a verification code, or editing the phone, flips the button back on mid-countdown.

I'll keep a boolean in the activity. It is set true right before downTimer.start() in getVerificationCodeSuccess() and cleared in onFinish(). checkEnable() then enables the button only when it is false. Asking the timer whether it is running isn't an option, because HourMinuteSecondCountDownTimer probably exposes no such state, so an explicit flag is simpler. The flag goes up only on a successful request, so a failed request still leaves the button usable. The text colour logic stays as it is. A test should click get-code with a valid phone, wait until the button is disabled, type a code, and assert that the button is still disabled.